PackageNameRequest takes a raw Response.Listener and builds its form-parameter map with a raw HashMap. Compiling the class therefore gives unchecked and raw-type warnings. The class should compile cleanly with proper generic types, and requests should behave exactly as they do now.

The constructor currently takes a raw Response.Listener and passes it straight to the StringRequest super constructor, which expects a listener for String responses. Inside getParams, the map is created with a raw new HashMap() and assigned to a Map<String, String>. Both spots trigger unchecked warnings. They also drop compile-time checking, so a caller could hand in a listener for the wrong type and the compiler would not complain. I'll declare the parameter as Response.Listener<String> and use the diamond new HashMap<>(). Those are the types StringRequest and the return type already imply. Suppressing the warnings would hide the problem instead of fixing it.

Runtime behavior stays the same. The method and URL still go to Volley. The tracker and package name are stored as before. getParams still puts from_package_name and the fixed to_package_name value. Call sites that currently pass a raw or differently typed listener probably need a look, because they may stop compiling. A test only needs to confirm that getParams returns those two entries unchanged.